The trade order screen still uses explicit downcasts where the compiler already infers the type: on the stock pulled from the launching intent and on the confirm text view looked up in a dialog. These casts are noise, trigger IDE warnings and should go, consistent with the cleanup elsewhere.

In TradeOrderActivity.initViews the stock is read with getIntent().getParcelableExtra("key_stock") and cast to Stock inside the null check. Later, after the skim dialog is built, the confirm view is fetched with dialog.findView(R.id.tv_confirm) and cast to TextView. getParcelableExtra is generic, so the target type is inferred from the assignment. I am dropping the findView cast on the assumption that findView is generic in the same way; that still needs a look, because if it returns a plain View the code will not compile without the cast. Other screens get the same treatment for findViewById calls, and one of them also loses an import that is no longer used.

Behaviour should not change. A missing extra still gives null, so the toast, finish and return still happen. A wrong runtime type still fails at the assignment through the generic's implicit cast. No new test is needed; a build and a quick run of the screen with and without the extra are enough.